Paging the admin content list goes through a separate content API object that the repository exposes. The other admin calls, such as posts and analytics, already go through the shared API client. The admin screen's paged content load should use the shared client too, keeping the same offset and filter parameters, so the admin data access stays in one place.

ApiClient wraps AlrerioApi and forwards calls like getAdminPosts, getAnalytics and verifyPhone. It has no entry for admin content. The paging code in ContentActionSuspend reaches for vm.repository.contentApi.getAdminContent when the screen is "admin", passing state.content.size as the offset and null for language code, level, kind and search. I want that call to go through vm.repository.api like the rest. So I add a suspend getAdminContent(offset, languageCode, level, kind, search) to ApiClient that returns List<Content> and delegates straight to api.getAdminContent. This probably means AlrerioApi already has or needs that endpoint, which I need to check. It also needs the Content import.

I keep the filters as nullable parameters rather than dropping them, even though the paging caller passes nulls. That keeps the signature matching the existing call, and filtered views can use it later. After the switch I should check whether contentApi is still used anywhere else before removing it. A test should pin down that the offset and each filter value, including nulls, reach the underlying API unchanged.